When loading the library list fails, nothing tells the user, and after a pull-to-refresh they are left looking at an empty list. Searching also sometimes does nothing at all, because hiding the keyboard can fail first. Failed loads should show a short message, and search should run reliably.

Right now the `onError` callback of the list request has an empty body. A network or parse failure leaves the screen as it was, and after a pull-to-refresh that means an empty list with no explanation. The activity already has `showToast`, so I'll call it with "加载失败" in `onError`. The list stays cleared, because clearing happens before the request. I'll update the comment so it describes the toast.

In `handlerSearch`, the keyboard is hidden using `getCurrentFocus().getWindowToken()`. If nothing has focus, `getCurrentFocus()` returns null. The resulting exception is caught and only printed, and the search never starts. Passing `editSearch.getWindowToken()` removes that dependence on focus. I'm keeping the try/catch for other exceptions. The whitespace-only input behaviour described in the comment stays as it is.

A test should check two things. First, that an error callback shows the toast. Second, that a search triggered with no focused view still runs.